Parameter null checks across the app go through an opaque helper, g4.h_2.e, which takes the name first and the value second. The call sites are hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

In SwitchItem.bind, the binding parameter is null-checked through g4.h_2.e("binding", binding). The name is unclear, and its argument order is the reverse of the standard Kotlin runtime check. That makes these sites hard to audit. The same pattern appears in the serializers, the web view client, the hostname verifier, the cache and the callbacks. So I am moving all of them to Intrinsics.checkNotNullParameter(value, name) together rather than one file at a time. Sites that check an expression result use checkNotNullExpressionValue, such as the Uri.parse result in CtaClickBridge.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap the argument order, keeping the message string "binding" exactly. The rest of bind is untouched. I still need to confirm that g4.h_2.e throws the same kind of exception as checkNotNullParameter for a null argument. A test should check that bind with a null binding throws, and that the message names "binding".